Many Robolectric UI tests carry their own copy of the same measure-and-layout code before picking a RecyclerView row to read or tap. They use different hard-coded sizes (1080×2000, 1080×3000, 1080×4000, and in one place a measure with zero specs). Some then index children by `getChildAt`, which is a view index and not an adapter position.

Getting hold of a visible row, or tapping one, should work the same way in every test. It should be a single call, so that tests stop drifting apart and stop failing from layout guesswork.

In this test, a private `layout(View)` helper measures the branches list at exactly 1080×2000 and lays it out. The test then calls `performClick` on `getChildAt(1)`. Other test classes do the same thing inline, each with its own height. Some read `findViewHolderForAdapterPosition(position).itemView` and some read raw child indices. BillingTest already calls a shared `Views.layout`, so a `testsupport.Views` class exists and is the natural home for this. I want to give it `shownRows(RecyclerView)` and `tapRow(RecyclerView, int)`. `shownRows` lays the list out with enough room and returns the row views in adapter order. `tapRow` clicks the row at an adapter position. With these, no test has to pick a size or mix up child and adapter indices.

Here I delete the private `layout` helper, import `Views`, and replace the layout-then-click pair with `Views.tapRow(branches, 1)`. Index 1 should still mean the second branch, because the adapter has two items. The map intent assertions stay the same. The other callers need matching edits. Their row helpers become `Views.shownRows(...).get(position)` and their click sites become `tapRow`. View and RecyclerView imports may become unused afterwards, which still needs a look. The existing assertions on the started activity and its extras are the check that the right row was tapped.